The flight-detail parsing in SearchFlightsActivity sets the latitude and longitude on the data provider twice in a row. It also stores the aircraft type in a variable called type1, which says nothing about what it holds. The parsing should read cleanly with no redundant work and should behave the same as before.

Right now, for each search result the loop reads lat, lon, schd_from, schd_to, ac_type, route and the other fields out of the detail JSON, falling back to an empty string when a key is missing, except for the logo, which falls back to the text "null". It then fills a dataProvider. setLat(lat) and setLon(lon) are called, and then called again with the same values just after. The second pair writes the same values a second time and does nothing. I'll remove the duplicate pair and rename type1 to aircraftType, so it matches setAc_type and the ac_type key. This is part of a wider tidy-up of throwaway temporaries in the adapters and activities.

There's nothing to redesign here. Calling the same setters twice with the same values probably has no side effect, but I'd like a quick look at setLat and setLon to confirm they are plain setters. A test should parse a detail object with and without ac_type, lat and lon. It should check that the provider ends up with the same aircraft type and coordinates as before, with empty strings for any missing keys.